The personal dynamics list has two problems. When the user scrolls to load another page, the new items often don't show until something else forces a full redraw, because the list is told to refresh the old rows instead of being told new rows were added. A failed load-more request also skips that page, so the next attempt asks for the page after it. Separately, the screen crashes when Android recreates it, for example after rotation or process death. The list should show appended pages right away, retry the same page after a failure, and survive recreation with the same user and tab.

Today, when a later page arrives, the success handler sets positionStart to listDynamic.size() - 1 before appending. It then calls notifyItemRangeChanged(0, positionStart), which only rebinds rows that were already there. The appended rows are never reported to the adapter, so they show up only if some later layout happens to pick up the larger list. The old comment also admits that a one-item list gives positionStart 0, which quietly sends it down the notifyDataSetChanged path. I'll set positionStart to the old size, which is the index where the new rows begin, and call notifyItemRangeInserted(positionStart, listDynamic.size() - positionStart). Zero still means the first page, or an empty list getting its first items, and both keep the full notifyDataSetChanged. A one-item list now gets a proper range insert.

On load more, the code runs currPage++ before calling MineRequest.getMyPublish. If that request fails, currPage has already moved on, so the next scroll skips a page. I'll pass currPage + 1 and leave the counter alone until the request succeeds. I still need to confirm that the success handler sets currPage from the response or increments it. If it doesn't, every load-more would fetch the same page, so I'll check that before settling this.

The crash on recreation happens because the fragment has only the three-argument constructor. Android rebuilds fragments through a public no-argument constructor, so I need one. The fields it must restore are viewPageIndex, userId and isOneself. refreshFlag and loadMoreFlag are built from viewPageIndex by string concatenation, so they have to be rebuilt as well. Moving everything into setArguments would be the more usual pattern, but it means changing every caller of the existing constructor. Instead I'll keep that constructor, save the three values in onSaveInstanceState, and restore them in onCreate when the bundle contains them, rebuilding both flags the same way the constructor does. On first creation the bundle is null, so the values set by the constructor stay as they are.

There is one edge case. If the fragment is recreated without a saved bundle, the fields keep their defaults and the flags stay unset. That should only happen if something builds the fragment through the no-argument constructor directly, which is probably not the case, but I'll check. I also need to check whether anything else in the fragment reads currPage assuming it was already incremented before the request. Nothing else needs to change for the adapter notification, as long as the adapter reads its size from listDynamic.

Tests should cover these cases:
- Loading a second page shows the appended items at the end without a full refresh.
- A list that starts with one item gets a range insert for page two.
- A failed load-more followed by a retry requests the same page number.
- Rotating or recreating the screen keeps the same userId, tab index and isOneself, and refresh still works with the flags matching that tab.